The image viewer popup has three bugs in edit mode. Tapping a photo to hide the menus and tapping again brings back only the top menu, so the bottom menu is lost. The function menu always acts on the photo the viewer was opened on, even after the user swipes to another one. A failed delete leaves the photo missing from the viewer's list with no message. Menus should toggle together, actions should apply to the visible photo, and failed deletes should restore the photo and tell the user.

In `onPhotoTap`, when not in `justPreview` mode, the code checks `topMenu` visibility. If it is visible, it hides both `topMenu` and `bottomMenu`. If not, it makes only `topMenu` visible, so the bottom menu stays gone after the first hide. The fix is to set `bottomMenu` visible in the same branch and update the comment to say both are restored.

`showFunMenu` builds `PhotoFunPopup` from `photos.get(position)`. `position` is set only in `setSrcView`, and per the existing comment `updateCounter` does not change it. After a swipe it is stale, so delete or other actions hit the wrong photo. I could update `position` on page change, but the counter also reads it, and it means "opening index" elsewhere. Reading `pager.getCurrentItem()` at the moment the menu opens is simpler and always matches the page on screen. I pass that same index to the popup, and I narrow the `setSrcView` comment to say the opening index is kept for the counter only.

In the delete request's `onError`, nothing happens at present. The photo URL has probably already been taken out of `photoUrls` before the request, so on failure I put `TrStatic.toAbsoluteUrl(photo.getImgUrl())` back at `position` and show a "删除失败" toast. I need to check which index the removal actually used. If it used the current page rather than `position`, the restore must use that same index, and the pager adapter probably needs a notify. Tests should cover a swipe followed by the function menu acting on the visible photo, the tap toggle restoring both menus, and a failed delete restoring the list and showing the toast.